The startup-jobs test checks that bundle statistics reach the OpenMetrics scrape by calling the bundle's own metrics provider bean and reading its collected metrics. That checks only the bundle side. It says nothing about whether the host actually exposes those values when it is scraped. The test should confirm that, after the statistics queries run, the completed-bundles count shows up on the host's metrics endpoint. That is what an operator really scrapes.

Today `statisticsReachTheOpenMetricsScrape` runs `BundleStatisticsRegistry.runQueries()`, then pulls `BundleOpenMetricsProvider` straight from the context and filters `collect()` for `rbv2_release_bundles_completed`. So it depends on the provider class and on the `Metric` model type. It never touches the host. The other test files moving in the same direction also stop reaching into bundle beans such as the producer bridge and go through host calls instead. I want this test to do the same: assert on what the host serves, not on what the bundle hands over.

After `runQueries()` I'll call `service.admin("GET", "host/metrics", null)`, expect 200, and take the raw body. The body is text exposition, so I'll find the line starting with `rbv2_release_bundles_completed` and parse the token after the last space as a double. A plain prefix match could also hit a longer metric name with the same prefix. HELP and TYPE lines start with `#`, so the prefix skips them. Taking the first match is good enough here. If the line is missing, `orElseThrow` fails. I'll pass the whole body as the assertion message so a failure shows what the host really exposed. The provider and `Metric` imports become unused and should go. I'll also rename the test so its name says it checks the host's scrape.